The composables ask TransitionDefaults for transitions under names it does not provide: enterDefault, exitDefault, fadeIn, fadeOut, enterWithOffset, slideIn, exitWithOffset and slideOut. Those calls cannot resolve today. Each name should give the same fade or horizontal-slide behaviour the class already builds. The appear and disappear defaults should come back in the appear/disappear transition types the composables expect.

TransitionDefaults already builds the transitions the composables need. fadeInTransition and fadeOutTransition take a TweenSpec and a defaults mask. slideInHorizontally and slideOutHorizontally take a UnaryTransform and wrap it in an OffsetAdapter inside a Slide on a TransitionData. The only gap is naming. Callers use shorter or different names, and for the default enter and exit they expect AppearTransition and DisappearTransition rather than EnterTransition and ExitTransition.

I will add thin static delegates and not copy the bodies. That way each behaviour is built in one place and the aliases cannot drift from it. For enterDefault and exitDefault I take the data field of the fade result and pass it to the AppearTransition or DisappearTransition constructor. I still need to confirm those constructors accept a TransitionData.

The wrapped object shares its TransitionData instance with a fade transition that is thrown away, so it only matters if TransitionData is mutable. I should probably also check the call sites in the other files, to be sure they pass arguments in the order these signatures use. A test should assert that each alias yields data equal to what its underlying factory yields for the same inputs, and that enterDefault and exitDefault come back as the appear and disappear types.